The base activity for our screens has no shared notion of whether a screen is in front or visible, and no shared way to remember that a screen skipped a reload while it was hidden, for example after the location changed. Older screens each keep this state themselves under different names. We want the base activity to track the resumed and started state and hold one "reload pending" flag. The names the older screens already call should keep working, so those screens can drop their private copies.

Today BaseActivity only offers a getPresenter hook returning null and some transition handling with overridePendingTransition. It keeps no lifecycle state. So any screen that wants to know if it is resumed or started, or that wants to defer a reload until it is shown again, has to override the lifecycle callbacks and keep its own fields. The older screens probably do this under several names for the same idea.

I'll keep two booleans, paused and inBackground, both starting true because before onStart and onResume the screen really is neither visible nor in front. onStart and onResume clear them after calling super. onPause and onStop set them before calling super, so the state is already correct during teardown. isActivityVisible returns !paused, so it means "resumed", not merely started. One reloadPending flag backs all the legacy accessors: setRefreshPending, setPendingReload, setPendingLocationChange, hasPendingLocationChange, hasLocationChanged and isRefreshPending each delegate to setReloadPending or isReloadPending. I prefer this to renaming every caller, because it leaves one source of truth and lets the screens migrate one at a time. Subclasses that already override these callbacks, or declare methods with the same names, still need a look for conflicts and for calls to super.

Alongside this, BaseFragment gets a null-safe way to run code with its activity and a visibility check. Tests should pin down the initial true values, the flips on each lifecycle step, and that every alias reads and writes the same flag.